The voice screen code does not build: it references a voice category type and a voice card item type that nothing declares, and a saved-voice type under a name that does not match. Voice cards should compile and show each voice's description and subtitle correctly.

Right now this file imports app.content.Category and app.data.VoiceRecord and builds VoiceItem values, but no file declares Category or VoiceItem. The saved-voice row probably lives as VoiceEntity in app.data. Once the enum and the card class are declared, I import them under aliases (VoiceCategory as Category, VoiceEntity as VoiceRecord). That way the many uses further down the file, such as the toDisplayItem receiver and the toBookItem return type, keep their current names, and I avoid renaming across the whole file. The new task, camera and multiplex imports (app.tasks.*, the companions OptionMerger and StreamConfig, app.multiplex.config) still need a look next to the existing app.tasks OptionMerger and StreamConfig imports, because the two sets could clash.

The calls are positional, so the argument order has to match the declared fields. VoiceItem now takes description and then subtitle right after name, where toDisplayItem currently passes labels and then description. In the same way, toBookItem passes labels into VoiceRecord, and it should pass the response model's description instead. I still need to confirm that VoiceEntity really has subtitle and description fields in those positions. A test should map a record with distinct description and subtitle values and check that each one lands in the right field. Both are nullable strings, so the compiler will not catch them being swapped.